The list of distinct document category descriptions comes back wrong. It returns operating-system category descriptions instead of document category descriptions, so any screen or filter built from it offers the wrong choices. It should return only the descriptions stored for the document category level.

In DocCategory, getDistinctDocumentCategoryDescriptions runs a SELECT DISTINCT on DESCRIPTION from PRODUCT.TYPECATEGORY, but it filters on CATEGORYLEVEL = 'os'. Its comment also says it returns the 'os' category level. This looks like it was copied from the method above that builds the OS categories (oscats) and never adapted. So the method named for document categories actually returns OS descriptions.

The fix is to filter on the document category level value, 'doccategory', and update the comment to match. I'll leave the rest of the query and the record handling alone. I still need to confirm that 'doccategory' is the exact string stored in CATEGORYLEVEL for these rows, and check whether any caller has come to rely on getting OS values back. A test should seed rows at both levels and assert that only the doccategory descriptions come back, still distinct.